The AnyThink reward-video adapter has fallen out of step with the shared ad-adapter contract that the other adapters in this package now follow. It still uses the old names for the base-class accessors, the loader's stop, clear, show and config operations, the load callback, the listener's close callback and the DrawAd entry points. It also imports the template model from the wrong package. As a result it no longer compiles against the current base class, loader and DrawAd interface. It should build against the same contract as the mediation, interstitial and native adapters, and its runtime behaviour should stay unchanged.

This adapter extends BaseAdAdapter and implements DrawAd. It builds an EventReporter from getAdSource() and stores it in a field called eventReporter. It loads an ATRewardVideoAd and reports success through adLoadCallback.onAdLoaded. On close it notifies drawAdListener.onAdClosed. The DrawAd surface is exposed as showAd, requestShow, showRewardVideo and cancelAd. The other adapters in this package are moving to one shared vocabulary. MediationRewardAd now uses load, show, setListener and render, with the loader calling clear, requestShow, applyConfig and stop. InterstitialAdapter and NativeAdAdapter use getSource(), notifyError and callback.success. Once the base class, loader and interface change, this file's old names no longer resolve, so it has to be brought in line.

The cause is purely structural. Each old call in this file corresponds to one renamed member:
- getAdSource becomes getSource.
- adLoader.cancel becomes stop.
- adLoader2.reset becomes clear.
- adLoader2.show becomes requestShow.
- adLoader2.setup becomes applyConfig.
- onAdLoaded on the load callback becomes success.
- buildShowKey becomes resolveSessionId.
- AppContext.getContext().getExtraInfo() becomes getInstance().getExtraValue().

The reporter field becomes report, matching the interstitial and native adapters. I'll also import BaseAdAdapter explicitly from the reward package. AdTemplate should come from sdk.ads.core.data.model, alongside the other models, not from app.core.ad.config.model.

On the DrawAd side, the overrides take the interface's new names:
- showAd(listener, z) becomes show.
- requestShow(listener) becomes load, and it still delegates with false.
- showRewardVideo becomes render.
- cancelAd becomes setListener.

I could keep the old method names as thin wrappers around the new ones, but that would only work if the interface still declared them. @Override would then fail or leave dead entry points, and the sibling adapters don't do that. A straight rename keeps all the adapters uniform.

I need to be careful that only names change and no behaviour does. In show, the order stays the same: startLoad first, then the clear when z is false, then requestShow. The null check on appId and the fallback to an empty string remain. The platform check in applyAdInfo still compares against report.getPlatform(). The drawAdListener close path still passes atAdInfo.getNetworkPlacementId(), now to onAdClose. setListener stays an empty body here, as cancelAd was. MediationRewardAd stores the listener in its version, but changing that here would alter behaviour, so I'm leaving it out of this rename.

Beyond this file, I probably need to check several other places. AdLoader.AdLoadCallback, DrawAdListener, AppContext and the base class all need the new members to exist. Any remaining callers of the old DrawAd methods on this adapter also need checking. RewardVideoAdapter already calls setListener on createDrawAd and uses onFailure and onAdClose.

For tests, I'd check that this adapter compiles against the shared DrawAd interface. I'd then check that load(listener) ends up calling loader.clear and then requestShow with this adapter. configure should route to applyConfig. A failed load or notifyError should call loader.stop and report through the same EventReporter instance. Closing the ad should reach drawAdListener.onAdClose with the placement id.